In the PresentationManagement REST binding stub, each service call passes its port name as a hard-coded string, such as "Internal-Core-2013-05-PresentationManagement", while the context paths beside it already come from shared per-version values. This means the same identifier lives in several places and can drift if one copy is edited. Each call should get its port name from the same single per-version definition as its context path. What goes over the wire must stay exactly the same.

Right now getSharedCommonClientFiles and getStylesheet call restSender.invoke2 with the literal "Internal-Core-2013-05-PresentationManagement". getStylesheetPerPage uses "Internal-Core-2017-05-PresentationManagement". In each of these calls, both context path arguments already use PRESENTATIONMANAGEMENT_201305_CONTEXT_PATH or PRESENTATIONMANAGEMENT_201705_CONTEXT_PATH. So the port name is the only part of the routing information still written out inline. Nothing is broken today. The risk is that a rename or version bump updates one copy and misses another, and then requests go to the wrong port without any error. The LogicalObject stub is being cleaned up the same way. There, a comment told readers to keep the inline strings in step with the class constants by hand.

I will pass PRESENTATIONMANAGEMENT_201305_PORT_NAME for the two 2013_05 operations and PRESENTATIONMANAGEMENT_201705_PORT_NAME for getStylesheetPerPage. That mirrors how the context paths are already handled. These constants are probably declared next to the context path constants, but I need to confirm they exist. I also need to confirm their values match the current literals character for character. If they are missing, they have to be added with exactly those values. I will also look for any other invoke2 calls in this class that still use a literal, so the class ends up consistent.

The main edge case is version mix-up. getStylesheetPerPage must keep the 2017_05 port name and must not pick up the 2013_05 one by copy-paste. A test should stub restSender and record the port name and both context paths passed to invoke2 for each of the three operations. It should then check that they equal the previous literal port names and the existing context path constants. This confirms the refactor leaves the wire behaviour unchanged.